Several generated data-binding classes, including this alert dialog binding, do not compile: their public constructors map the view bindings and cast locals before calling the parent constructor, and Java requires the super call to come first. They should build while keeping the same behaviour: bindings mapped once per construction, the same views passed to the parent, flags and tags set as before. One comment also points to a method by an unclear short name (g()) and should use its readable name.

The public constructor calls ViewDataBinding.mapBindings(owner, view, 10, includes, viewIdMap) into a local array, casts slots 1, 3 to 9 into locals, and only then calls super with those views. javac rejects this because nothing may run before super. I can't just inline the casts into the super arguments in place, because each would need the array, and calling mapBindings once per argument would walk the view tree repeatedly and is probably not free of side effects. So I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings result as an argument. A private constructor takes the Object[] and calls super with inline casts in the same order as today: button, contactSection, ivIcon, tvAlertFooter, tvAlertHeader, tvAlertMessage, tvBlockedMsg, tvServerErrorMssg. mapBindings then runs exactly once, and super is the first statement.

The local casts after super can stay. They are redundant, but the later code and comments refer to them. dirtyFlags = -1 and the contactSection handling still run after the parent constructor returns, so the comment saying the parent's field is set by the super call stays true. The same restructuring is needed in the sibling bindings that share this pattern: AlertDialogBinding, PinSetBinding, ToolbarBinding, CashBoxTransactionBinding, RechargeBinding, BechaKenaReportBinding3 and probably others. While here, I rename the g() reference in the executeBindings comment to hasPendingBindings(). A test should inflate the layout and construct the binding. It should check that the parent fields hold the expected slot views, that layoutCallHelpBinding is the included child, and that dirtyFlags and the root's data-binding tag end up as before.